The UserRepositary constructor parameter that holds the UserProfileChangeSubject is named customerSettingsChangeSubject. The name points to customer settings, not user profiles, which misleads anyone reading the profile-save flow. It should carry a name that matches its type and purpose, with no change in behaviour.

Today UserRepositary takes a UserProfileChangeSubject through its injected constructor and stores it as customerSettingsChangeSubject. Inside saveUserInfo, once the Firestore write reports success, it calls updateAuthProfilename(name) and then onChanged() on that subject. The field's name is the only problem. It suggests a customer-settings channel while the type and the call site are about the user profile. I'm renaming it to userProfileChangeSubject so the name says what the object is. I'm not touching the type or how it is wired up.

Renaming a constructor parameter changes neither its position nor its type, so the injected binding stays the same. The Dagger factory for UserRepositary gets regenerated, and its provider field and parameters take the new name. Other references to the old name probably exist, such as tests or other classes that build UserRepositary directly, and they still need checking. A test should confirm that a successful save still calls onChanged() exactly once and that a failed save never calls it.